When a ringtone or signal file name is too long, saving the signalling configuration for a COMfortel phone overruns the fixed filename field in the signal byte array and can fail. Long names should be cut to fit their field so the configuration still saves.

Right now, when a ringtone file is chosen, KonfigurationSignalisierung copies the whole nameArr into signaleByteArray. It writes to i * SIGWAV_STRUCTLEN + SIGWAV_FILENAMEOFFSET for the COMfortel2500, 1500 and 1100. For every other phone type it writes to i * SIGWAV_X600_STRUCTLEN + SIGWAV_X600_FILENAMEOFFSET. The copy length is nameArr.length, so a long name spills past its filename field. It either overwrites the next entry's fields or runs off the end of the array and makes arraycopy throw. The cause is that nothing limits the length to the field size.

I will cap the length at Math.min(nameArr.length, SIGWAV_FILENAMELEN), or SIGWAV_X600_FILENAMELEN for the other layout. That fixes the problem where the copy happens. Rejecting long names in the UI would be a bigger change. One thing to check is whether the device expects a terminating zero: a name that exactly fills the field gets none. The same uncapped copy exists for dpMelodyNameBytes in KonfigurationSignalisierungDefiniert, so that file gets the same cap. A test should save an over-long name for both layouts and check two things: the field ends up truncated, and the next entry's bytes stay untouched.